The settings and pairing screens each size the action bar through differently named ActionBarHelper calls, such as updateLayout, setup and setupIn. Language entries use a resource getter that no longer matches the language model. The screens should share one consistent naming for action bar sizing and language titles.

Right now MultiLanguageSettingsActivity builds its list labels from getNameRes() on each entry of LanguageManager.languages. On every orientation pass, applyOrientationLayout calls ActionBarHelper.updateLayout. Other screens reach the same helper through setup or setupIn, and some use flags named isCheckA and isCheckB. The helper is becoming one class. It gives adjustActionBar(View) for a bar the caller already holds and setupActionBar(View root) for a bar that has to be found under R.id.actionBar. So this screen should call adjustActionBar on findViewById(R.id.actionBar), and the label loop should read getTitleId() instead of getNameRes(). I still need to check the language model to confirm that getTitleId() returns the string resource this code expects.

I call adjustActionBar directly rather than setupActionBar, because this activity already looks up the bar itself. adjustActionBar also returns early on a null view, so a layout without the bar does not crash. The bar's height now comes from the screen height and the current orientation, so a test should rotate the screen and check that the bar height and the text sizes change with it. MinMaxSettingsActivity, PairSelectActivity and PairAllActivity need the same rename, and any remaining callers of the old names still need a search.